Several UI walk tests each carry their own copy of the steps that slide the side menu open: re-tap the bottom bar's home tab until the menu reports open, then wait for the sliding content to move far enough aside. The copies have already drifted. One test taps only once, and another adds its own snackbar wait. The dropdown and popup text lookup is also copied privately into two tests. The test driver should offer both as shared steps, so every test opens the menu and finds popup rows the same way, and a future fix lands in one place.

In AppDriver, the side menu is opened in two places: in the back-to-dashboard path after an event opens, and in the path that taps a side-menu row. Both do the same thing. They look up the SlidingMenuRootLayout, tap bottom tab 0 up to twice while isMenuOpened is false, then wait until the last child's translationX reaches at least 0.7 of the menu width minus one. MainShellTest, AvailabilityWalkTest, TicketsWalkTest and SeeAllEventsTest each repeat this inline. SeeAllEventsTest taps only once, so it has one fewer chance if the first tap is missed. MyProfileScreenTest has a private variant that first waits for any Snackbar to leave the bottom bar.

I'll pull the shared steps into one public function in AppDriver that takes a MainActivity, and call it from both internal paths and from the tests. Its KDoc should note that the menu slides in by itself when an event opens, which is why the loop checks isMenuOpened before each tap. I won't fold the snackbar wait into it. Only the profile tests need it, so they'll wait for the snackbar through a separate shared step and then open the menu. That keeps other callers from paying for a wait that doesn't apply to them. SeeAllEventsTest moves to the two-try loop, which is looser than before but should be harmless.

The popupText helper is copied in FeedWallWalkTest and ModeratorJobTest. It reads WindowManagerGlobal's mViews through reflection, drops the activity's own decor view, and searches the remaining windows with findText. It moves into AppDriver and takes the Activity as a parameter, since one copy captured the activity implicitly. Both tests then call the shared version. What the tests should keep checking is that the menu's buttons are tappable after opening and that dropdown rows are found in their popup window. The existing walks already do this, so no new test is needed.